The ME gas bus screen and menu hard-code the slot count as 9 in several places. These are the render loop, the background loop, the container data size, the ghost slot setup and the online-flag index. If the bus's slot count ever changes, these copies drift apart and the GUI breaks silently. They should all follow the bus's own slot count.

Right now ScreenMEGasBus loops `slot < 9` twice: once to draw tooltips and tanks after rendering, and once in the background pass that calls drawGas. MenuMEGasBus uses the same literal 9 for the SIZE of its container data. It also uses it for the ghost-slot loop and its SimpleContainer size, and for the online-flag index `FIELDS * 9` in both m_6413_ and online(). Every one of these sites has to agree with the number of slots the bus actually stores. If one is missed, the online flag gets read from a slot field, or the drawing runs past the synced data.

I'll tie them all to a single constant on MEGasBus, SLOTS. Both classes already depend on the bus, so it is the natural owner. A local constant in each class would just duplicate the problem. The screen and menu both need to change together. The doc comment "9 x 6 = 54" on SIZE stays literal. Pixel offsets like `8 + 18 * slot` and the 176 width are layout values, not counts, so I leave them. A quick test should check that the online flag index equals SIZE minus one.